The user message screen casts its presenter to UserMessagePresenter every time it marks messages read or deletes them, and casts each item from the message adapter's list back to UserMessageBean. These casts are noise. A mismatch would only show up at runtime as a ClassCastException, never at compile time. The activity already declares UserMessagePresenter as its presenter type, so it should be able to call the presenter and read adapter items with their real types and no casts. The screen must behave exactly as it does now.

Right now the activity reaches its presenter through a field that the compiler does not know as UserMessagePresenter. That is why every call to setReadMessages and deleteMessages is wrapped in a cast. This happens after a refresh or load-more, where the whole category is marked read using the type from AppRentUtils.toMessageType(contentType). It also happens in the bulk delete and bulk mark-read handlers and in onDeleteClick. The adapter's getList() likewise seems to hand back elements the compiler can't type, so each selected index gets cast to UserMessageBean before getMessageId() or setRead(true) is called on it.

The class already extends ToolbarBaseActivity parameterised with UserMessagePresenter, so the type information exists. It just isn't carried through to the field. The cleanest fix is for the base activity to expose its presenter with the generic type, and for the adapter to declare its list element type. Then the call sites drop their casts and gain compile-time checking. Another option is a typed getter or a local variable in this activity. That would keep the untyped field around and leave every other subclass of the base activity doing the same casting, so fixing the declarations is the better route. Those declarations live in other files, and they probably need changing there. I still need to confirm how ToolbarBaseActivity declares presenter and what getList() returns on the adapter, and check that no other subclass relies on the raw type in a way that breaks once it is generic.

Behaviour has to stay the same. The "category" call still passes a null id list, and the "list" call still passes a null type with the collected ids. The delete flow still removes the chosen beans from notList, notifies the adapter, sends message ids rather than list positions, and hides rightLable when the list ends up empty. Mark-read still only calls the server when readIntegers is non-empty. Dropping a cast does not change any of that. The one difference is that a wrongly typed element would now fail to compile instead of throwing at runtime.

The main check is that the project compiles with the casts gone, including any other activities that extend the same base class. A test should make sure a refresh still triggers setReadMessages("category", type, null). It should also cover bulk delete: the selected beans' message ids go to deleteMessages, and those beans leave the list. For bulk mark-read, it should check that the selected beans become read and their ids are sent with "list".